The text-drawing helpers (measuring text width and height and drawing text) sit on a class named StateTrackingCoordinator in com.app.workflow. That name says nothing about rendering text, so anyone reading CenteredIconRenderer or LabelNode gets misled about what they call. Rename the class so its name describes text texture rendering, and keep on-screen output exactly the same.

CenteredIconRenderer.draw measures its text with StateTrackingCoordinator.getTextWidth and getTextHeight. It centres the text by subtracting a quarter of each measured size from the box centre, then draws it at half size through StateTrackingCoordinator.drawText. The colour is getFillColor2 when that is set. Otherwise it is the border colour while active and the fill colour when not. LabelNode calls the same three static methods. Nothing is wrong with the maths. The trouble is the owner's name: "StateTrackingCoordinator" suggests workflow state handling, not drawing text. So I am renaming the class to TextTextureRenderer in the same package and changing every call site and import.

I am not adding a forwarding alias under the old name, and I am not moving the methods elsewhere. Either would leave two names for one thing. In this file, only the import and the class qualifier on the four calls change. The quarter-size offset, the half-size draw, the int truncation of x and y, the trailing false argument and the colour choice all stay as they are. Other files that reference the old name probably exist beyond LabelNode, so I will search the whole project for leftover references, including reflective or string uses. A test should check that drawing a CenteredIconRenderer with and without a second fill colour still places the text at the same coordinates and colours as before. Compiling the project is the main check that no old reference is left.